The brand refresh header and footer lambdas in BrandComposables are typed against an opaque `a_2` type from the ultraswiperefresh library. That name says nothing about what it is. They should use the library's real state type, `UltraSwipeRefreshState`, so the code is readable and matches the library's public API.

Right now `brandRefreshContent` and `brandRefreshFooter` are both declared as `@Composable (a_2) -> Unit`. Each ignores its argument and renders `BookFlippingAnimation(Modifier, false)`. The import and the KDoc also use `a_2`, and the comment calls the parameter "the a_2 argument". What the type is, is unclear from that name. Callers elsewhere already treat it as the swipe-refresh state. The sync helpers write its refreshing and loading flags through `b` and `c`, which are just as opaque.

I am switching the import and both lambda types to `com.king.ultraswiperefresh.UltraSwipeRefreshState`, and the comment now refers to the state argument. The bodies stay as they are, so nothing changes at runtime. For this to compile, the same rename has to happen everywhere else at once. That includes `CoverBoxContent`'s `Function3` signature and the refresh-sync functions, which should use `isRefreshing` and `isLoading`. It likely also means replacing the opaque composable-lambda helper calls with `ComposableLambdaKt.composableLambda` and returning `kotlin.Unit.INSTANCE`. A compile check plus a quick check that pull-to-refresh still shows the book animation is enough.